MaterialAlertBuilder has names that mislead anyone reading it. The dialog's background drawable is held in a local called backgroundToolbar, though it has nothing to do with a toolbar. The setMessage and setTitle overrides have their parameter names swapped, and setNeutralButton calls its text resource id a drawable resource id. The API-level check also uses a bare 28 where a named version would say what it means. These should read correctly, so that code and IDE parameter hints tell the truth. Behaviour must stay exactly the same.

The builder resolves a background color from the dialog attributes. It then builds a MaterialShapeDrawable, initializes its elevation overlay and sets its fill color. On API 28 and above it reads android.R.attr.dialogCornerRadius and applies it as the corner size. It only does so when the value resolved to a dimension and is zero or more. The drawable is then stored in the background field. None of that logic needs to change. What needs fixing is that the local is called backgroundToolbar, which suggests a toolbar that doesn't exist. I'll rename it to shapeBackground, which says what it is: the shaped background for the dialog.

In the setter overrides, setMessage takes a parameter named title and setTitle takes one named message. That is an easy trap for anyone editing them, and IDE parameter hints show the wrong name to callers. setNeutralButton's int is the button text resource, not a drawable, so textId fits better. Parameter names don't affect overriding or callers in Java, so swapping them is a purely source-level change. The casts to MaterialAlertBuilder and the super calls stay as they are.

For the version check, I could leave the literal 28, since the comment above it already mentions API 28. But Build.VERSION_CODES.P carries the meaning in the code itself and matches Android convention. It is the same constant value, so the branch behaves identically on every device, and I keep the comment.

Nothing outside this file refers to the local or these parameter names, so no callers need updating here. The same naming cleanup is happening in neighbouring helpers, so this fits that pass. A test is probably not strictly needed for a rename, but one existing or new check is worth pinning down. On API 28+ a theme with a dimensional dialogCornerRadius should still give the background that corner size. A non-dimension value should leave the default corners. The setters should also still return the same builder instance for chaining.